The slider's ShapedSizeInvoker still refers to the Compose runtime through unclear aliases. Its composer comes from runtime.Composer, the style field is a composable.ComposableLambda, and the changed-flags step goes through com.google.protobuf.r1_2.d, which is misleading because protobuf has nothing to do with it. It should use the real Compose runtime types, as the other composable wrappers are being moved to, so the code reads correctly and links against the actual runtime.

Right now invoke casts its first argument to runtime.Composer and ignores the second argument after unboxing it. It then calls SizeDefaults.shaped with the captured modifier, width, height, shape and style. The last argument is r1_2.d(196609), which is always that fixed constant no matter what was captured. That call is really Compose's updateChangedFlags, and the Composer and lambda types are really androidx.compose.runtime.Composer and ComposableLambdaImpl. Keeping the protobuf-looking alias hides what the code means, and it stops the class from matching the sibling wrappers in app.slider and elsewhere, which are moving to the same names.

I will change only the imports, the type of the style field, the constructor parameter, and the flags call. The value passed stays 196609, the argument order to SizeDefaults.shaped stays the same, and the unused trailing int in the constructor stays. I am not adding a local helper for the flags step, since the other files call the runtime directly. One thing still needs a look: SizeDefaults.shaped's signature must accept ComposableLambdaImpl and the Compose Composer, or the call stops compiling. The same goes for any code that constructs ShapedSizeInvoker. A test should check that invoking the wrapper forwards the captured fields unchanged and passes updateChangedFlags(196609) as the changed value.